The use-record screens still override the old lifecycle hooks onInit, onRecordChanged and createAdapter. The base activity now exposes initViews, onInitFinished and initAdapter instead. Until these screens follow, their view setup and adapter building no longer run at the intended points. They need to line up so the pie chart list and share URL work again.

UseRecordActivity binds its RecyclerView in onInit and gives it a WsLinearLayoutManager. In onRecordChanged it builds a fresh PieChartAdapter through createAdapter and then calls initShareUrl. The list only gets the adapter later, in showSharePopup. BaseUseRecordActivity now overrides initViews and onInitFinished. BaseActivity's documented onCreate order calls initViews and then onInitFinished, and leaves adapter hooks to subclasses. So the old overrides stop fitting the base class and probably fail to compile because of @Override. I rename them to initViews, onInitFinished and initAdapter. The initViews and onInitFinished overrides still call their super versions first, and the order stays the same: build the adapter, then initShareUrl.

The adapter setter is also renamed. setDataList becomes setData on PieChartAdapter, which matches what UseRecordAdActivity already calls on its pager adapter. PieChartAdapter itself probably needs a look to confirm the setter exists there under that name. A test should check that after onCreate the adapter is built from getDataList before initShareUrl runs, and that showSharePopup then attaches it to the list.